The main activity is hard to read and keeps setting off IDE and lint warnings. Local names like `entry1`…`entry11`, `widgetIntent1`/`extras2` and `searchDialog` (which actually holds the equalizer screen) say nothing about what they hold. There are also needless constructs: parsing the literal "0", concatenating with an empty string, a bare SDK number, a raw iterator with a cast, a redundant cast, and a `result` variable set but never read. Please clean this up so the code says what it means. Behaviour must stay exactly the same for playback controls, the widget, dialogs and first-run flags.

The activity works, but many locals carry names that hide their purpose. The play and pause handlers, plus the one inside the anonymous listener near the end, each build an `Intent` to `MusicAppWidgetProvider` with action `ACTION_APPWIDGET_UPDATE` and a "pause" extra. They call these `widgetIntent1` and `extras2`, yet no `widgetIntent` or `extras` sits next to them. The menu handlers put an `EqualizerFragment` into a variable named `searchDialog` and a `FaqFragment` into `aboutFragment`. The song details dialog builds twelve `TextView`s named `entry` through `entry11`. The even-numbered ones are headings from string resources (title, album, artist, genre, year, duration), the odd-numbered ones show the values, and you can only tell which is which by counting.

I want names that match the content: `widgetIntent` and `widgetExtras` for the broadcast, `equalizerFragment` and `faqFragment` for the fragments, and label/value pairs such as `titleLabel`/`titleValue` through `durationLabel`/`durationValue` in the dialog. The same pairing has to follow into the lower part of that method, where the value views get the song's title, artist, album, genre, year and duration. Each `setTextSize` call must land on the same view as before, 15 for labels and 12 for values, even if the old call order looks odd. Padding and insertion order stay as they are, so the dialog looks the same.

The other cleanups are local, one expression each. `Integer.parseInt("0")` becomes `0`. The `"" +` prefix in the `tempTimeText` update goes away. The `>= 19` check around `clearApplicationUserData` becomes `Build.VERSION_CODES.KITKAT`, which is the same value and matches the comment already there. The `(long)` cast on `musicService.trackIndex` is not needed, since Java widens an int to a long on its own and the value does not change. The raw `Iterator` over `names` becomes `Iterator<String>`, and the `(String)` cast is dropped. In `isFirstRun`, `isNewVersionFirstRun`, `shouldForceClearData` and `shouldShowThemeAlert`, `result` is set to `true` and then overwritten with `!ranBefore` before anything reads it, so each method can return `!ranBefore` directly. The reading and writing of the preference keys stays exactly as it is.

I am choosing plain renames over pulling the repeated widget broadcast into a helper, even though the four copies suggest one. A helper changes structure, and this pass should be easy to review as behaviour-neutral. Merging can be a separate step.

There are a few points to check. Renaming to `widgetIntent` must not collide with another local of that name in the same method or an enclosing one. The old `1` suffix may have been there to dodge such a clash, so I need to confirm each scope compiles. Dropping `"" +` is only identical if `SongInfo.formatSeconds` never returns null. With the prefix a null would display "null", without it the field shows nothing, so I should look at that method. The generic iterator needs `names` to be declared with `String` elements. If it is raw, the code still compiles but with an unchecked warning. For the queue update, I should confirm what type `setCurrentPosition` takes so the implicit widening resolves to the same overload.

There is no new behaviour to test. What matters is that the project compiles and that the lint and inspection warnings for these spots go away. A quick manual check should cover play and pause from the activity, confirming the widget and notification icons still flip. It should also cover the song details dialog, checking that each heading sits over its matching value with the same sizes. On a fresh install, the first-run flags should each trigger once and then stay consumed.